Two problems show up in recurring transactions. First, the bulk-change screen misbehaves when "change recurring" is ticked and the period field is left empty or unreadable. Also, its next-date button does nothing when tapped, so the user cannot pick when the rule fires next. Second, in the recurring list, tapping a row can open the wrong rule once some rule has lost its template, for example after its account was deleted. An empty period should keep the screen open and change nothing. The date button should let the user pick a date, and a tap should always open the rule of the row that was tapped.

In the bulk-change activity, the OK handler loops over the selected transactions. For each one without recurrence it creates a template and parses the period with Integer.valueOf inside the loop. An empty field throws NumberFormatException partway through, and by then the title and other edits may already be applied. I will read the period once, before the loop, only when changeRecurringCheck is ticked. On NumberFormatException I show a Toast and break out of the menu case, so no transaction is touched and the activity stays open.

The next-date DatePickerDialog is already built with a listener that stores the picked date in the button's tag. Nothing shows the dialog, though, so the button also needs a click listener that calls datePickerDialog.show().

In the recurring list fragment, onListItemClick takes recurringInfos.get(position). That index drifts when an info has no transaction, since the adapter skips such infos and gives them no row. Deleting one account therefore shifts every later rule by one. Filtering recurringInfos the same way is an option, but it duplicates the adapter's rule and can drift again. Asking the list for the Transaction at that position and taking its getRecurringInfo() ties the tap to what is actually drawn. I should probably check that every listed template has its recurring info set.

For tests, the existing bulk-recurring test gets two new steps. The first saves with an empty period and asserts the activity is not finishing and no transaction titled "Bills" exists. The second picks a date three months ahead through the button and the latest dialog, then asserts the stored next date matches it. A new list test creates two rules and deletes the first rule's account. It asserts only the Rent row is listed and that tapping it starts the editor with Rent's repeat_id. Related test work on transaction lists shows that a deleted category leaves getCategory() null. That is probably why the adapter needs null guards in the title display and the filter, and why suggestion terms should be rebuilt when a new list arrives.